Gson access is split across several holder entry points with different names: GsonHolder2 with getGson(), get() and gson(). Every call site that serializes game configs, MQTT payloads, stats info or captcha results should use one shared holder, GsonHolder, through one accessor, getGson(). Today it is unclear which instance is meant. The JSON that goes into intent extras and bundles must stay the same.

IntentManager builds the two Cocos launch intents, one for CocosGameActivity and one for CocosWebViewActivity. Each puts the config into "com.zalvotec.who.gameConfigStr" as JSON from GsonHolder2.getGson(). Other callers reach the same kind of holder through get() or gson(). The differing names are the problem. The receiving side parses this string, and readers cannot tell whether these accessors return the same configured Gson. If they differ, output such as field naming or null handling could differ from one launch path to another.

The fix is to point every caller at GsonHolder.getGson(). Here that means swapping the import and the two toJson calls. The GameProvider, SwitchToGameSceneTask, GameConnectionStartTeamTask, TempGroupChatActivity and reporter call sites move the same way. Each caller keeps its own wrapper, and the bundle keys and extra values, such as isNewCocosGame 0, stay as they are. I still need to check that GsonHolder.getGson() is configured like the old instance; if it is not, serialized configs could change. A test should serialize a sample V2GameConfig through the intent path. It should then confirm that the extra parses back to an equal config.